Several Robolectric download tests each build their own server payload with the same loop. They also each prepare the download folder with the same steps: create it, then register fake free space so OkDownload's pre-allocation succeeds. The copies can drift apart, and every new test has to know this setup. The wanted outcome is one shared way to get test bytes and a ready download folder.

Today ExpiredLinkTest, DownloadStatusTest, TaskButtonTest and AddDownloadTest each fill a byte array with i % 251 inline. The array is 130_000, 150_000 or 200_000 bytes depending on the test. PageLoadSnifferTest keeps its own private body(int) helper that does the same thing. Each of these tests also makes the download directory with new File, calls mkdirs, and calls ShadowStatFs.registerStats(dir, 1000, 1000, 1000). Without that stats registration, OkDownload's pre-allocation probably finds no free space. That is easy to forget in a new test, and it fails in a confusing way.

Launch already holds the shared test helpers that these tests import statically, such as launch, open, await and downloaded. It is the natural home for two more static helpers. The first, body(size), returns the patterned bytes. The second, folder(path), makes the directory, registers the stats and returns the File. Returning the File matters because callers still use dir afterwards; TaskButtonTest, for example, passes dir.getPath() into a FileEntity.

The helper takes a path rather than reading AppPreferences itself. AddDownloadTest uses getPrivateDownloadDir while the others use getDownloadPath, so the caller has to choose. PageLoadSnifferTest's private body is dropped in favour of the shared one, and the ShadowStatFs imports move out of the tests into Launch. The tests' behaviour should not change, so the existing assertions, including downloaded comparing file bytes, are what pin this down.